The model classes, BodyDeleteHistory among them, mark their JSON field names with an unclear annotation, YC1, from app.core. They should use the standard Gson SerializedName annotation, so that the wire names are plainly readable and map in the expected way when requests and responses are serialized.

BodyDeleteHistory currently tags its chatIds property with YC1("chatIds"), imported from app.core. It is unclear what that annotation is. It probably wraps Gson's field naming, but nothing in the class itself says so. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same string, so the JSON key stays "chatIds". The Keep annotation stays, as does the secondary constructor that takes a mask and a marker of type app.core.RS. That constructor still depends on app.core, so I am leaving it alone rather than widening the scope.

The same swap has to happen in every other model file: FeedbackDetail, CardResponse, Navigation, MusicListResponse, Type, and so on. I keep the existing use-site targets exactly. Where a file uses field:YC1, as in SseTextMessagePayload and ResponseShare, it becomes field:SerializedName. After that, I still need to check whether anything else refers to YC1. A useful test would serialize a BodyDeleteHistory and check that the output contains the "chatIds" key. It should also confirm that the mask constructor with bit 1 set still leaves chatIds null.